The game renderer reads level and app state through names that hide what they mean. "helper" is really the girl the player controls, "isAlive" means the level is being played, "isBusy" means it is in a pre- or post-scene, "difficulty" is used as the level number, and the girl painter's back-reference is called "activity" when it points at the renderer. That makes the win, loss and pickup logic hard to read and easy to break. The code should say what it means, and gameplay, camera and drawing must behave exactly as they do now.

Each frame, the renderer checks the current level. If `isAlive` is true, it takes `helper`, skips her if her z is below -1.3, and runs the win check when the world is not `isBusy` and her y has passed `lvl.length`. Progress is then recorded in `progress.levelCounts` keyed by `lvl.difficulty`. A loss check follows: if `!lvl.isBusy` and her z is below -0.2, a drop is added and a sound plays. The camera eye is built from `helper.x/y/z`, and the girl painter reaches the renderer through `painter.activity` and checks `app.loaded`. None of these names describe their role. The comment on the loss check talks about a level being "finished", yet the code tests `isBusy`, so a reader has to know that busy includes the pre-scene phase to see why a level won this frame cannot also be lost.

I want intention-revealing names without touching behaviour, so I'm adding thin aliases rather than renaming the underlying fields. On `LevelMap`, `isFinished()` returns `isBusy`, `isPlaying()` returns `isAlive`, `number` returns `difficulty`, and `girl` returns `helper` as a nullable `PlayerMotion`. On the application, `resourcesLoaded` returns `loaded`. Renaming the fields outright would ripple into every caller across the project, and other code probably still depends on the old names. Aliases let the renderer read clearly today while the rest moves over gradually. Because each alias forwards directly, the loss guard `!lvl.isFinished()` is the same test as before, and `levelCounts` stays keyed by the same value. The log line still prints `lvl.difficulty`, which is the same number.

The girl's position is read through `x()`, `y()` and `z()` calls instead of properties. Those accessors, the painter's `renderer` property replacing `activity`, and `myRenderer.context` passed to `RenderTexture` in place of `myRenderer.textures` all live in other files, so I need to confirm they exist and return the same objects. In particular, `context` must be whatever `RenderTexture` expected from `textures`. All the model draws in the painter block change mechanically from `painter.activity.modelProgram`/`viewProjection` to `painter.renderer`.

Nullability matters here. `girl` is declared nullable, so the frame check keeps its null test, and the camera code has to use `level!!.girl!!`. That is no worse than today's `level!!`, because the camera already assumes a level with a girl. I'm leaving a few spots on the old names for now: the pickup lookup's `girl.y`, the drop position from `lvl.helper`, `painterLevel.helper` for the shown girl, and the inner `girl.world.isBusy` check. They read the same object and flag, so behaviour is unchanged, and they can be converted later.

The application also gets function-style `logger()`, `preferences()` and `adManager()` next to the existing getters. Nothing in this renderer needs them yet. They probably serve other callers in the same cleanup.

A test should pin down that results are unchanged. A level whose girl crosses `length` in a frame should be recorded once under the same key and not also trigger the loss branch, even if z is below -0.2 in that frame. The loss branch should still fire during normal play. The camera eye for a given girl position and zoom should match the old values. Drawing should be skipped while resources are not loaded, exactly as when `loaded` was false.